The launcher-to-startup test helpers hang or fail when a network request fails on the way and the app retries it after a delay, or shows an error dialog offering to try again. Today the helpers just dismiss whatever dialog appears and never let time pass, so the retry never happens. The helpers should get through such failures the way a real user would, so tests reach the startup screen reliably.

Right now launchToStartup polls with TestHost.waitFor and, on each pass, dismisses the first dialog shown by the splash activity before checking for the next started activity. That covers the Play services notice, but if a request fails the splash probably shows a ConfirmDialog whose buttons include a retry. Dismissing it abandons the request, so the startup activity is never launched. And because waitFor is called with no duration argument, I expect the scheduled clock doesn't move while waiting, so any retry the app queues after a delay never fires either.

I'll pass Duration.ofMillis(16) to waitFor in both launchToStartup and startFromLauncher, so each poll lets the clock move on the way time passes for a user who is waiting. For dialogs, I'll tell a ConfirmDialog apart from the others: for a ConfirmDialog I'll tap the last visible Button in its decor view, which I take to be the positive "try again" action. That assumption about button order still needs a check against the dialog's layout. Any other dialog I still dismiss. A test should drive a failing first request and confirm the startup screen still comes up.